ObraviaButton still applies the library's own typeface attributes and offers constructors beyond XML inflation. It should act as a plain platform Button that layouts can keep referencing beside the other Obravia views, with no custom typeface handling and a smaller surface to maintain.

Today ObraviaButton has three constructors. The two that take an AttributeSet call TextStyles.applyTypeface with the attrs and with either 0 or defStyle. The class Javadoc describes it as taking ObraviaTextView's typeface attributes. I want the class to keep existing so layouts that name it still inflate. The only constructor it needs is the (Context, AttributeSet) one, because that is what LayoutInflater calls. I could keep all three constructors and just drop the applyTypeface calls. But the no-arg and defStyle variants would then be pass-throughs nobody should depend on, and removing them matches what I am doing to the sibling views. The Javadoc changes to say what the class is now.

The edge case is that any code calling new ObraviaButton(context), or the three-argument form, stops compiling. So do subclasses that call those super constructors. I still need to look for such callers. Typeface attributes set on this view in XML will be ignored without any warning. Platform text attributes probably still work through super. I should also check whether TextStyles keeps any callers once the other views stop using it. A test should inflate ObraviaButton from XML and check that it constructs, and that its typeface matches a plain Button given the same attributes.